The SDK builds its error objects from bare numeric codes such as 20, 21, 22 and 23, scattered across the request, data and cache classes. Nobody can tell what a code means without tracing it back. Callers and maintainers need each error code to have one readable, shared definition, so that checks stay consistent and can be understood.

SyncRequest raises DratevexException with literal codes. It uses 21 when AppData.isOnline() is false, 22 when a JSONException is caught while parsing, and 20 for any other exception that is not already a DratevexException. AsyncRequest uses the same three numbers, ToyxData uses 23, 24 and 25, and CacheManager uses 3. Because these are magic numbers, a typo or a mismatch between the sync and async paths would go unnoticed. Callers such as UpdateToyxDAO already depend on the codes matching across paths. I am putting named constants on DratevexException itself instead of a separate class or enum, so the constructor signature and the integer values callers compare against stay the same.

The values of the constants must equal the current literals. Otherwise existing callback handlers break. Under the name DRATEVEX_TIMEOUT, 20 keeps its meaning as the catch-all for any other exception that is not already a DratevexException. A test should assert that DRATEVEX_NETWORK_ERROR, DRATEVEX_PARSER_ERROR and DRATEVEX_TIMEOUT keep their old values of 21, 22 and 20. It should also check that the offline path still returns 21.